After a document is sent in a group chat, its bubble still shows a loading spinner under the file, and the spinner is still there when the chat is reopened. This makes it look as if the upload never finished. The sent document's bubble should show no spinner, both right after sending and after reopening the chat.

The existing test sends "notes.pdf" in a group chat. It reopens the chat as `again`, finds the row through `rowShowing(..., R.id.tv_file_name, "notes.pdf")`, and checks that `tv_file_size` reads "2". Nothing checks the `ps_bar` progress view in that row, so a bubble whose spinner is never hidden still passes. The visible symptom probably comes from the adapter's binding of the progress bar once the send completes, or from the stored message state after a reload. Either way, that code still needs a look on its own. This change only pins the expected behaviour in the test.

I loop over both the live `group` activity and the reopened `again` activity, because the spinner could be cleared in one path and not the other. For each, I wait until the row is showing and then assert that `ps_bar` is not `isShown()`. Using `isShown()` rather than checking visibility directly also covers the case where a parent view hides it.